In the water-type pet name table `petCharacterNameSHUI_2`, the second-to-last entry points to "gs13_2" instead of "gs18_2". As a result, the eighteenth water pet's second form shows the thirteenth pet's character art, and gs18_2 is never used. It should show its own image.

`petCharacterNameSHUI_2` lists the second-form character resource names for water pets, in order from "gs1_2" to "gs19_2". The entry in the eighteenth slot reads "gs13_2". This is almost certainly a typo, because every other slot follows the gsN_2 pattern. So a lookup by index 17 returns pet 13's resource, and "gs13_2" appears twice. The fix is to put "gs18_2" in that slot. The array length and all other entries stay the same, so no indices shift.

Before I rely on the fix, I still need to check that a resource called gs18_2 actually exists. Otherwise the lookup could fail instead of just showing the wrong picture. The neighbouring tables for other elements and forms probably have similar slips, so I want to look at them too. A useful test would assert that each entry at index i equals "gs" + (i+1) + "_2", and that the array contains no duplicates.